The identity screen in the account rules test is checked too early. The test waits for a view state that may already hold before the server has said whether the member owns a shop. The blank-name check should run only after the server has answered, so the test is reliable.

Right now the test opens IdentityActivity with type "1" and waits until iv_04 is GONE, then expects "姓名不能为空" on rl_identity_next. The jobs test now shows the other side: a shop owner gets iv_04 VISIBLE and a prefilled tv_identity_name. That means iv_04's state comes from the server's reply. If GONE is also the state before any reply, which is probably the case, the wait passes at once. The assertion then races the network.

Waiting for VISIBLE makes no sense for a member with no shop, and there is no other view to watch. So I poll the outcome itself: submit repeatedly until the toast reads "姓名不能为空". That ties the check to the server having answered. An early tap before the reply probably just yields a different or empty message, and the poll retries past it. The rest of the form steps (name, then "请输入身份证", then the ID number) stay as they are, in order. A short comment records why the wait is on the message.